On the home drawer's cards, the shared-documents card has a "move to" action that does not open the shared documents. Today it sends the user to the All Documents list, where every local file is mixed in. Tapping it should instead open a list of only the files that were recorded as shared, titled the same as the card ("shareList"). Without this, the card cannot lead to its own content. A test should also cover this card alongside the existing recent-documents one.

In FmtHomeCard, the MoveToViewClicked case sends any card that is not a POCardRecentDocData to EStorageType.AllDocuments. The shared-documents card falls into that branch, so it opens the full document list. EStorageType has no value for shared files. UIHomeFileCmdHandler.listStorage only knows Favorite, Recent and an opened Zip as flat, non-folder storages. The shared items already live in PoShareDBManager, so the data exists but nothing can browse it.

I'll add a Share value to EStorageType and label it R.string.shareList so the browser title matches the card. It has to be excluded in isHasFolderStorage next to Recent, Favorite and AllDocuments, so no path bar shows for a flat list. listStorage gets a branch that returns PoShareDBManager.loadItems(), just as Recent uses PoRecentDBManager. Then the move-to fallback in FmtHomeCard points to Share instead of AllDocuments. I could add a separate instanceof check for the share card data class. But the recent card is the only other card with a move-to action, so changing the fallback is the smaller step. If another card with a move-to action appears later, it would land on Share, and that needs a look. Other places that switch over EStorageType probably need a check for the new value too.

The test should create two documents and record only one in PoShareDBManager. It then opens the cards and checks that the card title is the shareList string. After clicking rlMoveTo, it checks that the UI status storage type is Share. Once the looper idles, the browser fragment should show the shared file exactly once and not show the unshared one. That last check proves the list comes from the share database and not from the whole storage.